In the grid navigation page footer item class, the JSON key constant for the target type has a misleading "get" prefix that breaks the naming pattern of its sibling key constants, and a comment is needed to explain it. Give it a consistent name so it reads like the other keys and needs no explanation.

The class keeps its JSON keys as private static strings: kJsonKey_Title, kJsonKey_Highlighted and kJsonKey_FeatureLinkToken, plus one odd one, getkJsonKey_FeatureLinkType, which holds "target_type". Its name reads like a getter, so there is a comment attached that says it is only a key. The constructor that takes a JSON object reads title, highlighted, target_id and target_type through these constants. The odd name is just a naming slip, and the comment is covering for it when the name itself should be fixed.

I rename the field to kJsonKey_FeatureLinkType, drop the comment, and update the single read in the constructor. The string value "target_type" does not change, so parsing behaves exactly as before. The field is private, so nothing outside this class can refer to it. No new test is required. An existing parsing test, if there is one, should still confirm that targetType is filled from "target_type".